The image-info section of the note detail page no longer builds against the rest of the note-detail wiring. Its hand-built component, its parent component interface and the holder it passes down use builder, field and interface names that no longer match what the tab, share-user and other child sections expect. The section should again assemble its component from the controller, presenter and parent dependency, and hand the tab child a dependency of the type the tab now requires. A null dependency should still fail immediately rather than reach the component.

Today the controller fills an ImageInfoComponentImpl.ImageInfoScopeBuilder by hand. It runs Objects.requireNonNull, sets its `dependency` field, sets `module` to an ImageInfoHolder carrying the controller and presenter, runs RequirementChecks.requireSet, and constructs ImageInfoComponentImpl from the module and dependency. The tab child is now built through a ComponentBuilder whose dependency type is NoteDetailTabBuilder.NoteDetailTabComponent. ImageInfoController2 passes `tabComponent.dependency` into it. Because the parent component interface still extends NoteDetailTabBuilder.Dependency, that call no longer type-checks.

I keep the hand-filled builder rather than a fluent builder. The point of filling it by hand is that the null check happens before anything reaches the component, and that ordering must stay. I switch the builder and the component to NoteDetailComponentImpl. Its builder names the field `dependencies`, so both the assignment and the requireSet call change with it. In the parent component's list of supertypes I replace NoteDetailTabBuilder.Dependency with NoteDetailTabBuilder.NoteDetailTabComponent. I also mark ImageInfoHolder's `presenter` with @JvmField, probably because the generated component reads it as a plain field rather than through a getter. ImageInfoController2 needs its component type changed to ImageInfoController.ImageInfoComponent, and the tab module becomes NoteDetailTabScope. Any other implementers of the parent interface still need a look.

A test should pin down three things. Passing a null dependency throws NullPointerException before the component is built. The built component injects the same controller and presenter that were placed in the holder. And the tab child attaches with the parent's dependency, so the interface change is actually exercised.